Tapping a row in the product groups list does not reliably do the right thing. A plain group row should select that group, and an expandable row should open its level and keep the groups already selected below it. The click handling depends on unrelated helper types and should instead express these actions clearly.

Today ExpandableProductGroupViewBinder takes its callback as a ProductGroupsFragment$expandableProductGroupViewBinder$2$1. On every bind it attaches a TagViewBinder$$ExternalSyntheticLambda0 built from this, the value 29 and the item. It is unclear what that lambda does with the tag value, and it ties this binder to the tag binder in the pick screen. ProductGroupViewBinder has the same problem with Balloon$$ExternalSyntheticLambda0 and AbstractCollection$toString$1. Meanwhile the fragment passes the whole view model in, so neither binder states what a tap means. I am changing the constructor to take a plain Function1. The listener becomes view -> onExpandGroupClick.invoke(item), and it is still reattached on every bind, so a recycled row calls back with the item it shows now.

The fragment then has to supply the behaviour. An expandable tap posts an Event on model.expandGroup carrying the productGroup paired with its selectedProductGroups, with null treated as empty and only ProductGroup.Set1 entries kept. A plain row calls selectProductGroup(productGroup, true, true). The unused imports go. A test should bind a row, rebind it with a different item, tap it, and check that the callback receives the second item. It should also check that the Event carries the filtered selections and copes when the selection list is null.